The state-holding view model base class is named `BaseViewModel2`. The name gives no hint of what sets it apart from `BaseViewModel`. Give it a descriptive name that makes clear it holds observable state. Update every subclass and helper that refers to it, so the codebase reads clearly and new screens pick the right base.

`BaseViewModel2<STATE>` extends `BaseViewModel`. On top of that it adds a `MutableLiveData` seeded with `initialState`, and callers observe it through `observe`. The "2" suffix describes none of this. It reads like a version number, and it invites confusion about which base to extend. A name that states the purpose, such as `BaseStateViewModel`, fixes that. A typealias or a deprecated shim would keep two names alive, and the point is to retire the old one. So I'm doing a straight rename of the class and its file, and leaving the behaviour and the constructor signature alone.

Every subclass needs its import and supertype switched. That includes this `SafetyStatusViewModel`, the chat, carpool, hint, login, no-internet and safety view models, and probably others. The `subscribe` helpers in `LifecycleController` (Java) and `BaseActivity` also take the type as a parameter, so they change too. Nothing changes at runtime. The check is that the project compiles with no reference to the old name left anywhere, test sources included.